The share detail screen has three problems. Collecting a share sends the wrong id, so the collection does not land on the share the user tapped. Tapping the love label does nothing. The comment count in the action bar is never filled in from the share. Users expect the collect, like and comment counts to match what they see in the list, and tapping the label to work.

Right now `shoucang()` builds a `SharingCollectClient` with `setBbsId(sharingListItem.getEid())`. The like and comment requests key on `getBid()`, and the doc comment even calls this difference out. The server therefore records the collection against a different id from the share's bid. That explains why collections don't line up with the share the user sees, or with what the collection list later opens. I'm switching it to `getBid()` so all three actions agree, and updating the comment to match. The toggle on `getCollectflag()` stays the same.

In `initWidget()`, `btnSendMessage`, `llZan` and `llShoucang` get the activity as their click listener, but `tvlove` does not, so I'm registering it as well. I still need to check that the `onClick` switch actually handles that view's id. Where the counts are filled in, `tvThumNum2` and `tvshoucang2` are set but `comNum` never is, so I'm setting it from `getBackNum()`. A test should pin down that collecting updates the backend record for the share's bid, that the comment count shows after load, and that tapping the love label has an effect.